The share-state helpers have numbered names like getFx, getFx2, getFx4 and getFx5. The same number means different things in different screens. In the share dialog, getFx2 turns sharing on and then opens the share sheet. In the item settings screen, getFx2 only sets the state, and elsewhere getFx2 fetches the link. This makes the code hard to read and easy to call wrongly. The helpers should get descriptive names that say whether they only set the share state or also open the share sheet. Behaviour should stay the same.

In this dialog there are two private methods that send a VISS_MSG_SET_SHARE_INFO_REQ for camId. getFx2 is used when ShareState is "OFF": it turns sharing "ON" and opens the share sheet from the SHARE_INFO reply. getFx is used for "ON_PUB" and "OFF", and only logs the reply. The names say nothing about this difference. The confusion grows across the project, because another screen has its own getFx2 that fetches a link, plus getFx4 and getFx5 for the same two roles. The item settings screen also has a getFx2 that only sets the state.

I name them by what they do: setShareStateAndShare for the path that opens the share sheet, and setShareState for the path that only sends the state. I use the same names in the other screens so each role has one name everywhere. There, getFx5 becomes setShareStateAndShare and getFx4 becomes setShareState. The settings screen's two-argument getFx2 also becomes setShareState, since it only sends a state. I keep the link-fetching getFx2 in the other screen as it is, because its role is different. Its doc comment still needs updating to point at the new name. I could have written a comment on each method instead, but the name is what readers see at every call site.

This is only a rename. The XML, the ShareState values and the reply handling stay the same, including the quoting caveat on camId. All the methods are private, so nothing outside these classes can break. The call sites in the click handler and the Javadoc that compares the two methods need updating. A test should confirm that "OFF" still sends ON and opens the share sheet, that ON_PUB and fx_qx still only send the state, and that the project compiles with no old names left.